The Ningxia region table lives in a class with the generic name RegionTableTwo. That name says nothing about its contents, unlike most of its neighbours in the loader. Give it a name that reflects that it holds the Ningxia Hui Autonomous Region entries, so readers can find and understand it, without changing what gets loaded.

RegionLoader builds its list by flattening the data of many per-region objects and casting each element to AdministrativeAreaEntity. Most of those objects are named after their province, like InnerMongoliaRegions, ShaanxiDivisions and TaiwanDivisions. Two generic names sit among them, RegionTable and RegionTableTwo. RegionTableTwo's top entry is 宁夏回族自治区 with code 640000 and id 3090, and its ids run to 3117. So I am renaming it NingxiaRegions. RegionTable stays for now. The rename is behaviour-neutral: it keeps the same INSTANCE.data accessor and the same position in the list, so the flattened order stays the same.

Beyond the class file itself, I update the import and the listOf entry in RegionLoader. Another table's doc comment says its ids do not overlap RegionTableTwo's 3090 to 3117, so that reference needs the new name too. Any other textual or reflective use of the old name across the project still needs a search. A test should check that the loaded list still contains the Ningxia entries, from id 3090 with parent -1 through 3117, in the same place in the order as before.